Several names misdescribe what they hold. The course table view model reads a repository accessor called "courses" that probably returns day overrides, and weekday chips, period options and course labels are misnamed too. Names should match their contents so readers are not misled.

Today loadCourses sorts repository.getCourses() with CourseComparator(0) and writes the result into _courses through l(null, list), so observers of courses see it. The constructor holds App.Companion in a variable typed App.Companion, null-checks it with getClass, then takes App.instance.getDatabase() and calls loadCourses. The data is probably right and the labels are wrong: the repository accessor most likely yields day overrides, and the companion's declared type has its own name, appcore.AppCompanion. I'll rename the accessor to getDayOverrides and fix the companion type and the doc comment. That is better than only correcting comments, because callers keep reading the wrong name.

The sorting, the publish call and the constructor order should not change. I'll leave _courses and courses alone for now. Every caller of the accessor and every reference to the companion type needs updating. The same applies to TimetableScreens.addEventWeekdayChips and the courseLabels/optionLabels fields on ObservationEditorState. A test should pin two things: the list published after construction equals the day-override data sorted by CourseComparator(0), and construction with App.instance still null keeps throwing NullPointerException.